Every hashing helper in DigestUtils asks MessageDigest for an algorithm with an empty name. As a result no digest is ever produced, and callers get nothing usable back. The helpers should return real MD5 hashes so that signing, caching and comparing values actually work.

In DigestUtils, three methods follow the same pattern. Each checks that the byte array is non-null, calls MessageDigest.getInstance(""), feeds in the bytes, and then either returns the raw digest or builds a hex string in a StringBuffer. An empty algorithm name is not valid, so getInstance throws NoSuchAlgorithmException. Each method therefore falls into its catch path, and the digest is never computed. The fix is to pass "MD5" in all three places. The new EncryptUtils and AppUtils.getSignatureMd5 also use MD5 with 32-character lowercase hex, so this choice keeps the codebase consistent. I considered folding DigestUtils into EncryptUtils, but callers probably rely on the existing signatures, so I am keeping the class and changing only the algorithm string.

The null-bytes handling and the hex-building loops stay as they are. A test should hash a known input such as an empty array or "abc" and check it against the standard MD5 value, for both the hex form and the raw 16-byte form. It should also confirm that null input still behaves as before. I still need to check whether the hex loop pads single-digit bytes with a leading zero.